When someone tips a post from the wallet and the account-info request fails (for example the server answers "系统繁忙"), the tip screen does not let the tip go through. The balance check is decided by a lookup that never came back. The wanted behaviour is that the order's own reply decides. If the balance covers the tip, the payment succeeds, "打赏成功" is shown, and the author is credited.

The tip-payment activity, PayDashangActivit, fetches the user's account info through findUserAccountInfo when it opens. It probably uses the result to decide whether a balance payment may proceed. When that request fails, the balance check likely has nothing to go on and the screen blocks, or mishandles, the wallet tip. That happens even though the server would accept the order. I would rather not invent a default balance or retry the lookup. The cleaner fix is to let the wallet payment go ahead and let the order's reply say whether it succeeded. The server already checks funds, so a missing local figure should not decide anything. I still need to look at the activity's payment code to see exactly where the account result gates the confirm button.

The test extends the existing reward scenario. It puts 5.0 in the tipper's wallet and makes the account-info path throw BackendServer.Fail. It then opens a fresh PayDashangActivit with the same intent, picks ll_yue_pay and presses btn_confrim. The test should pin three things. The activity finishes. The latest toast is "打赏成功". The author's market balance comes to 10.0, which is the earlier 5.00 tip plus this one.